Permission requests in the fragments use bare request codes such as 101, 104, 106 and 107. Each code is written once in the request and again in the callback check. These are easy to mistype and hard to read. The codes should have readable, shared names, and the permission flow should behave exactly as it does now.

In this reply fragment, the image grid adapter's add callback calls PermissionUtils.request(this, 101). onPermissionsGranted then checks requestCode == 101 before it opens PictureSelector on the gallery. The same 101 appears in many fragments: the WeChat share, the salary exports, the album pickers and the update download. Other codes appear too: 106 for camera, 104 for coarse location and 107 in WelcomeFragment. Every site repeats the literal, so a typo in one place quietly breaks the match. Comments elsewhere even spell the number out ("code 101") to keep the two ends in sync. The cleaner fix is named constants on PermissionUtils, since it already owns request() and checkAllGranted() and probably maps each code to a permission set.

I'm adding REQUEST_RW_EXTERNAL, REQUEST_RW_CAMERA_EXTERNAL, REQUEST_COARSE_LOCATION and REQUEST_PHONE_SETTING. Their values must stay 101, 106, 104 and 107 so the mapping inside PermissionUtils keeps working. They must also be compile-time constants, because UpdateDialogFragment uses one as a switch case. Both the request site and the check site in each fragment have to change together. A test should pin each constant's value and check that checkAllGranted still accepts the same permissions for each code.